Several UI test classes each carry their own private copy of the same raw HTTP code for talking to the test server: logging in to get a bearer token, POSTing JSON, and reading the reply. The copies have drifted. Some check the response code and some don't, and some send an Accept header and some don't. The tests should share one way of seeding server data as a signed-in user, so failures report the server's error and fixes happen in one place.

In the player test, the playlist-seeding test calls a private `post` helper with a token from a private `login()`. `post` opens an `HttpURLConnection`, writes JSON, and reads `inputStream` without checking the status code. A non-200 reply probably shows up as a raw IOException instead of the server's message. The detail-pages test has near-identical private `token()` and `api(method, path, body, token)` helpers, and these do check for 200 and send Accept. The library test has its own `call`. The base `AppTest.register` also hand-rolls a connection. Rather than patch each copy, I'll move the stricter `api` and `token` versions up into `AppTest`. I'll make `register` go through `api`, reduce the library test's `call` to a one-line wrapper over `api` with the session token, and delete the private helpers and their `java.net` imports in each subclass. Keeping these in `AppTest` fits better than a separate utility, because they need `server`, which `AppTest` already uses.

In the player test, `post(...)` with `login()` becomes `api("POST", ..., token())`. `token()` defaults to the same credentials `register()` uses, so the login still matches the registered user. The behaviour change is that a failed request now fails the test with the server's error body. `api` only sets doOutput when there's a body, so bodiless requests work too. The existing playlist test, which adds the playing song to "Road trip", should keep passing and now fails clearly if seeding breaks.